The FooterV2BadgeOutlineStyle serializer doesn't line up with the style class it serves. All three of its uses of the style's lazy child-serializer holder, in childSerializers, deserialize and serialize, point at a member name that the style class probably doesn't expose. The serializer should resolve the holder the class actually provides, so that outline-style badges build, decode and encode again. The nullable preset must keep its current behaviour.

Today FooterV2BadgeOutlineStyleSerializer reads FooterV2BadgeOutlineStyle.childSerializers in three places: to build the nullable element serializer in childSerializers(), to fetch the Lazy array at the start of deserialize, and to get the element serializer for the preset in serialize. The holder on FooterV2BadgeOutlineStyle is probably named $childSerializers, so each of those references misses. The serializer can't be used until all three agree with the real field. In the other serializers being fixed alongside this one (Cash, RteUpsellResponse, CheckoutTariffsBduV2), the holder is reached as childSerializers. That means I can't just copy their spelling. This class gets the dollar-prefixed name, and I'll look at the style class itself to confirm that is what it declares, rather than renaming the field to match the others.

Nothing else about the logic needs to move. The element is still wrapped with getNullable in childSerializers(). Serialize still writes element 0 only when shouldEncodeElementDefault says so or value.preset is non-null. A skipped preset still decodes with seen at 0, and the preset comes back null. A test should round-trip a style with a preset set and one with a null preset. It should also check that skipping under a default-omitting encoder decodes to null, and that childSerializers() returns a nullable descriptor for index 0. That pins down that all three sites resolve the same holder entry.